The radio-group listener for the Labs views gives its checked-button argument the meaningless name `i`. Anyone reading the class has to guess what that integer is before following how it reaches the astro and multi-exposure handlers. It should carry a descriptive name so the routing is readable.

`onCheckedChanged` in `LabsRadioCheckListener` switches on `selector`. Case 0 hands the group and the integer to `AstroPortraitView.handleAstroCaptureTimeSettingsFromLambda`. Case 1 hands them to `AstroView.handleCaptureTimeSettings`. Every other value goes to `MultiExposureView.onShutterTypeSelected`. The integer is the id of the newly checked radio button, as `RadioGroup.OnCheckedChangeListener` defines it, but the name `i` hides that. I'll rename it to `checkedId`, which matches the Android interface's own wording, and update all three call sites.

This is a rename only. The switch, the casts and the default branch keep their current behaviour, and a parameter name doesn't affect the override, so nothing outside this method needs to change. The receiving handlers may use vague parameter names too, which probably deserves a separate look. No new test is needed beyond checking that the build still compiles and that each selector value still reaches the same handler with the same id.